On the main screen, the disconnect dialog disables its button and shows a progress bar while an interstitial ad loads. When the ad finishes loading, or fails to load, the progress bar goes away, but the button the user actually taps does not come back. It looks disabled and does not respond, so the user cannot go on from the dialog. After either outcome, the dialog's button should be enabled, clickable and styled as active again. This should hold whether or not an ad is available, so a failed ad load never leaves the user stuck in the dialog.

In `InterstitialLoadCallback`, the main-screen case handles two outcomes. On failure it sets `mainActivity.interstitialAd` to null. On success it attaches a `DisconnectAdCallback(mainActivity, 0)` as the full-screen content callback. Both branches then do the same restore on the disconnect dialog binding: text colour -1, background resource 2131231520, `setEnabled(true)`, `setClickable(true)`, all on `confirmButton`, and finally the `progressBar` visibility goes to 8 (GONE). The comments say this re-enables the dialog's button so the user can proceed. The symptom is that the spinner vanishes while the real button stays dead. That points at the wrong view being restored. The button the user taps is probably `connectButton` on that binding, and `confirmButton` is some other view.

The fix is to point the four calls in each branch at `connectButton`. The progress-bar call and everything else in those branches stay as they are. I'm keeping the duplicated blocks rather than folding them into a helper: the two branches already differ in what comes before the restore, and a small, targeted change is easier to check against the path that disables the button. I still need to look at where the button is disabled before the ad load starts and confirm it acts on `connectButton`. If it does, both sides agree and the colour and background are restored on the same view. Any other place that re-enables this button, such as a timeout or the full-screen callback, also needs a check that it uses the same field. The default branch is not touched.

A test should drive both load outcomes for the main-screen case. It should then assert that `connectButton` is enabled and clickable and that the progress bar is GONE. It is worth also checking that nothing is left disabled on the other view. The Robolectric `MainActivityTest` turns `SHOW_ADMOB_ADS` off, so the ad path probably needs the callback invoked directly, not reached through the normal flow.